The adapters in this activity still wrap every `holder.getView(...)` call in an explicit cast, such as `(ImageView)`, `(LinearLayout)` or `(MessagePicturesLayout)`. These casts add noise, and lint or the IDE flags them as redundant. We want the activity's view lookups to read cleanly, the same way they do in the other screens being tidied, with no change in behaviour.

There are two adapters here. In the comment-list adapter, `convert` casts the result of `holder.getView` to `ImageView` for the head image, to `LinearLayout` for the star row and to `MessagePicturesLayout` for the picture grid. The image adapter casts `img_item` to `ImageView`. Elsewhere in this codebase `holder.getView` is already assigned straight to typed locals without a cast, for example `ImageView img_bao = holder.getView(...)`. That suggests `getView` is probably generic and infers its return type from the assignment target, which would make these casts redundant. I should still confirm its signature before relying on that.

The one place that needs care is the call argument: `LUtils.ShowImgHead(baseContext, holder.getView(...), ...)`. Without the cast, inference takes the type from the parameter. That works only if the method has a single, unambiguous overload whose parameter is an ImageView (or a supertype). I need to check `ShowImgHead`'s overloads.

I'm dropping the casts rather than adding `@SuppressWarnings`, because removing them makes the code cleaner and matches the rest of the cleanup. Runtime behaviour does not change, since a wrong view type would still fail at the assignment's implicit cast. Compiling is the real test. A smoke check of the comment list and the image grid is enough.